The product-share social preview setup refers to the dynamic-links builder through an unclear type, `g.i.d.w.e`. It writes raw bundle keys ("st", "sd") and calls a single-letter method for the image. It should use the Firebase `SocialMetaTagParameters.Builder` API with readable calls, so it stays correct and maintainable.

Today `SocialMetaTagInit` implements `Function1<g.i.d.w.e, Unit>`. It fills the preview by putting the product title under "st" and the description under "sd" directly into the builder's bundle field `a`. It then calls `b(...)` with a parsed image URI. When no product is loaded, the title falls back to "Shop Product" and the description to "Demo Shop". A missing product makes the image URI parse from an empty string. The raw keys and one-letter names hide intent and depend on internal layout. The public `DynamicLink.SocialMetaTagParameters.Builder` exposes `setTitle`, `setDescription` and `setImageUrl` for exactly these values. I'll switch the type parameter and make those calls, keeping every fallback as it is.

This can't be done in isolation. `ShortLinkCreator` passes this object to the social-meta-tag helper, so it moves to the `socialMetaTagParameters` ktx extension on `DynamicLink.Builder`, along with its sibling iOS, Android and link setters. The parallel badge builders get the same treatment. A test should check that title, description and image URL match the product values and that the fallbacks appear when `product` is null.